The database facade's method names say the opposite of what the methods do. A call that reads like a text lookup actually updates a message's expire time. A "number by key" lookup deletes the message. A "delete by jid" call marks the message read. Anyone reading the conversation adapter or activity has to open the facade to learn what a line really does, which makes self-destruct and read-state bugs easy to introduce. The facade methods should be named for their actual effect, with every caller updated and behaviour left exactly as it is.

The conversation adapter calls DbFacade.getTextByName when a message is first loaded and throws away the result, so the call only makes sense for its side effect. The ResolveNameRunnable and ResolveContactNameRunnable classes call the same method and use its return value as sendDate. The adapter's removal path calls getNumberByKey right after messages.removeMessage, and the result is ignored there too, so that call is really the database delete. getStatusText fills sendDate with the "#"-separated delete-time value. getMapByKey is a thin wrapper over getMessageDetails, and deleteByJid wraps markMessageRead. The names probably drifted away from the ContactDatabase methods they delegate to, and those underlying names describe the intent accurately.

I will rename each facade method after the operation it performs, mostly reusing the ContactDatabase names: getMessageDetails, markMessageRead, getMessageDeleteTime, deleteMessageById, updateExpireTime, and similar names for the rest. I will also give the parameters meaningful names instead of key, first and second. Adding new well-named wrappers next to the old ones would leave two names for one operation. Since nothing outside the app should depend on the facade, a straight rename with every caller updated is cleaner. The callers to update are this adapter, ConversationActivity_v3 (for example markReadByJid, markUnreadByJid, deleteByJid and getStatusText), both resolve runnables, and probably other files. A full-project search for each old name is needed so that no stale call remains.

Each wrapper body has to keep forwarding to the same ContactDatabase method. The point is that behaviour does not change, especially the side-effect calls whose results are discarded. A good test checks that loading an unread incoming message still updates its expire time and sets status "03". It should also check that removing a message by id still deletes the row, and that the sendDate reload still returns a value containing "#".